In the Add Kit Item wizard's Optional products step, pressing in the Default column does not reliably make that row the default. The press goes by whatever row is selected, which may be none or a different one. It should act on the row actually pressed.

The mouse handler on tblOptionalProducts finds the column under the press with getColumnIndexAtX. When that column is 2, it casts getSelectedRowData() to KitOptionRowData and toggles that row's default. A mouse press does not necessarily update the selection, for example a right-button press or a press before any selection exists. In that case the code either acts on a stale row or gets nothing back. The fix is to find the row under the point with rowAtPoint. A press below the last row returns -1, so I require viewRow >= 0 as well as column 2. Because the table may be sorted, I convert the view index with convertRowIndexToModel and look it up in kitOptionList. That gives me the KitOption itself rather than the row wrapper, and the toggle-then-clear-defaults logic after it keeps working on it unchanged.

A test should build two options with the first one as default, show the step, and dispatch a BUTTON3 MOUSE_PRESSED inside the cell at row 1, column 2 with nothing selected. It then checks that the first option is no longer default and the second one is.